Screens that read data from their presenter's model cast it to the concrete model class first, such as MainModel, GoodModel or SettingModel. The model should already carry the right type, so these repeated casts can go. The casts are noisy, inconsistent between calls, and can fail at runtime if a screen is wired to the wrong presenter.

In WaterMarkActivity, `update` reads `getVideoUrl()` straight from `presenter.model` with no cast. A few lines later, in the "reqWaterBanner" branch, it casts `presenter.model` to `MainModel` before calling `getWaterBannerList()`. A comment even points out this mismatch. The same kind of casts show up across other screens: HomeFragment, NewHomeFragment, CommissionFragment, LikeTagActivity, VideoPlayListActivity, AutopublishVideoActivity and LiveBroadcastFragment. HomeVideoFragment also casts `presenter` itself to `GoodPresenter`. This probably means the base presenter exposes `model` only as a general type. For the casts to be removed, the presenter classes likely need to be typed by their model, so that `MainPresenter.model` is already a `MainModel`.

I would rather do that type-level fix than keep the casts or add helper getters in each screen. It removes the cast everywhere and lets the compiler catch a screen wired to the wrong model. In this file I drop the cast and the now-pointless comment, and leave the banner-handling logic as it is. Since base classes and presenters change too, I still need to check that the whole project compiles. Any remaining cast should be removed or show up as an error. Behaviour should stay the same.